Several names in the user-settings helper and nearby utilities say little or say the wrong thing. One example is `getTime()`, which actually returns the gesture-password error count. Others are parameters called `key` or `isAssets` that hold a gesture password or a secret flag. The names should describe what they hold, with no change in behaviour, so readers and callers can understand the code without tracing it.

In `UserSettingHelper`, `getTime()` returns `userSetting.getGesErrTime()`, which is the count of failed gesture attempts. `hasTime()` compares that count against 5. The name hides this, so I'm renaming the method to `getGesErrTime()` to match the field it reads. In `loginCheckGes`, the argument is compared to `userSetting.getGesPwd()`, so calling it `key` misleads the reader. I'll call it `gesPwd`. In `setSecretAssets`, the boolean sets whether assets are hidden, so `isSecret` fits better than `isAssets`.

A lighter option would be to keep `getTime()` and only add a comment. I prefer a real rename because it is a public method and a clear name spreads to every call site. It does mean every caller has to move. `LoginGesFragment` builds its error alert from it in two places, and the rest of the project still needs a search. The other name fixes, in `LegalUtils`, `MUtils`, `SearchAdapter` and `MainFragment`, are local parameter and variable renames. Nothing beyond compiling needs testing. The error count in the alert, the check against 5, and the `AssetsSecret` event value should all stay exactly the same.